The client builder lets callers set a base URL, but every request already names its full URL, so nothing should prefix it. The option only invites confusion about how URLs get resolved. The client should stop carrying a configurable base, and getBaseUrl should report that there is none (null). Timeouts, default headers and the call factory should behave as they do now.

Right now FusionClient copies baseUrl from its Builder into a field, and getBaseUrl hands that value back. Builder.baseUrl(String) is the only way to set it. Requests in this setup carry complete URLs, so the stored value has no real job. Keeping it suggests that relative paths get resolved against it. I'm removing the field, the builder field and the baseUrl setter. I'm leaving the rest of the constructor alone: timeout, readTimeout, defaultHeader, and the fallback to DefaultCallFactory.DEFAULT when no callFactory is given.

I could delete getBaseUrl too. I'm keeping it instead, returning null, with a short comment saying there is no base to prefix. The method probably satisfies IFusionNetClient, or other code may call it, so that still needs a check. Any caller that chained .baseUrl(...) on the Builder will stop compiling, so I have to find those call sites and drop them. Code that reads getBaseUrl must now handle null. A test should pin down two things: getBaseUrl returns null for a built client, and the timeouts, headers and default call factory come through unchanged.